Clean up readability in the date-of-birth dialog and the broken-items dialog without changing behaviour. A throwaway local exists only to schedule the delayed logout. The date picker variable is misleadingly named after a builder even though it holds the built dialog. One comment calls the -100 argument a "position" when it is an order id. These confuse readers.

In Dateofbirth_dialog, when a failed response carries a session value, the code creates a local `handler` from `Handler()` and then calls `postDelayed` on it to run `CheckValidations.logout(context)` after 2000 ms. That local is never used again. BrokenItemsDialog has the same pattern twice, once for `getSessionExpire()` and once for `getsession()`, each calling `logoutAfterDelay()`. I'll call `postDelayed` directly on a new `Handler()` in all three places. The delay, the condition and the callback stay the same. Keeping a field for the handler would only matter if we wanted to cancel the callback, and nothing here does that. The no-looper `Handler()` constructor is deprecated, but switching to an explicit main looper is a separate change I'm leaving alone.

In the date picker code, `dialogBuilder` holds the result of `.build()`, which is a `DatePickerDialog`, so I'm renaming it to `datePickerDialog` and updating the `show()` call. I'm also correcting the comment on `updateorder(-100, ...)`: the -100 is an order id, not a position. None of this changes behaviour, so existing behaviour tests should pass unchanged, and a compile check is enough.